The tips tests that check dialog messages are unreliable. Reporting a tip as spam should show a confirmation. Submitting a tip with no text should show a "please add a tip" message. Opening the venue picker with an expired session should show an error. Each test waits for "the latest alert dialog" and then reads it. The screens also show a loading dialog, which is itself an AlertDialog, so a test can catch the spinner instead of the message and fail with a wrong or empty text. The tests should reliably wait for the real message dialog before asserting on it.

Right now each of these tests in TipsJobsTest waits on ShadowAlertDialog.getLatestAlertDialog(). The spam-report test waits until the dialog is non-null and showing. The missing-tip and expired-session tests only wait until it is non-null. Then each one calls getLatestAlertDialog() again and reads the message, clicks BUTTON_NEUTRAL, or walks the decor view with visibleTexts. The trouble is that these screens probably put up a loading dialog while they talk to the backend. That is a ProgressDialog, and ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog too. Depending on timing, the wait finishes on the spinner. The assertion then compares report_to_check, please_add_tip or the error_title/main_general_error pair against a progress dialog. Or the test tries to click a neutral button that the spinner does not have.

The fix is to make the wait condition describe the dialog I actually want. It has to exist, it has to be showing, and it must not be a ProgressDialog. I considered filtering by message text instead, but the tests assert the text afterwards. Keying the wait on it would turn a wrong-message failure into a timeout, which is harder to read. Checking isShowing on its own is not enough either, because the spinner is showing too while it is up. Excluding ProgressDialog by type is the narrowest way to tell "loading" from "message".

All three call sites repeat the same wait-then-fetch pattern, so I'll pull it into one private static helper next to scrollToEnd. It takes the description passed to await and returns the dialog it found. It gets a short comment saying why the ProgressDialog check is there. The missing-tip and expired-session waits also gain the isShowing check they lacked. That matters because a stale dialog from earlier in the same test could still be the latest one. The helper returns getLatestAlertDialog() right after the wait succeeds. In principle another dialog could replace it in between, but on the Robolectric main looper nothing should run between those two calls.

Other things to take care of: ProgressDialog needs importing in this file. The spam-report and missing-tip call sites should hold the returned dialog in a local and reuse it, rather than calling getLatestAlertDialog() several times. That way the message check and the neutral-button click act on the same dialog. In the expired-session test, the visibleTexts call can take the helper's result directly. The dashboard and other job tests touch dialogs as well, but their flows differ; I'd only change them where they show the same symptom.

What the tests should pin down stays the same as before. Spam report shows report_to_check and its neutral button closes the report screen. Submitting without text shows please_add_tip. An expired token on SelectVenueWriteTipActivity shows error_title followed by main_general_error as the first two visible texts. The difference is that these assertions now always run against the message dialog, never the loading one.